The code that adds tracks to and removes tracks from Deezer playlists is named backwards. The delete entry in a playlist or favorites context menu goes through an action, a task and a service method that are all called "add", while the real add-to-playlist flow calls a service method named "remove". The doc comments on the service methods contradict the method names. Behaviour is correct today, but anyone reading or extending this code is likely to wire the wrong operation. Rename everything so each name, comment and toast path matches what it does, with no change in behaviour.

When the user picks delete from a context menu in a playlist or favorites list, FavoriteActions.addTrackToPlaylist runs. It builds an AddTrackToPlaylistTask, stores it in pendingTasks under favoriteUpdateKey(trackId), and executes it. The task calls deezerManager.addToPlaylist. In DeezerService that method is documented as "Removes the track from the playlist" and calls manager.removeTrackFromPlaylist. On a true result the task shows removedFromPlaylistMessage and broadcasts an update. So the user gets a removal, but every name on the way says "add". The real add flow, AddToPlaylistTask, has the mirror problem. It calls deezerManager.removeFromPlaylist, which calls removeTrackFromPlaylistQuietly in DeezerPlayerManager, and that method calls api.addTrackToPlaylist.

The cause is a pair of swapped names, not a logic bug. The two DeezerService methods each carry the other's name, and the player manager's add method has a "remove" name. One option is to leave DeezerService alone and just rename the FavoriteActions side to match what the user sees. That would keep a public service method called addToPlaylist that removes tracks. Fixing only one layer would also leave the names crossed between layers. I would rather straighten the whole chain. In DeezerService, addToPlaylist should call manager.addTrackToPlaylist, and removeFromPlaylist should call manager.removeTrackFromPlaylist. The player manager's method becomes addTrackToPlaylist. In FavoriteActions, the public method becomes removeTrackFromPlaylist, the inner class becomes RemoveTrackFromPlaylistTask, and its flag becomes removed.

Behaviour must come out the same. The delete path must still reach manager.removeTrackFromPlaylist, and AddToPlaylistTask must still reach api.addTrackToPlaylist. With both service names swapped, each caller has to switch to the other service method. If only one side is renamed, delete would start adding tracks, or add would start removing them. The pendingTasks key, the error-code handling in doInBackground, and the toast/broadcast condition keep their logic. Only the flag is renamed. The Javadoc and inline comments need to say "remove" throughout.

Besides FavoriteActions, the call site in DeezerContextMenuFragment has to call removeTrackFromPlaylist, and its comment about where the delete is routed needs updating. AddToPlaylistTask must switch to deezerManager.addToPlaylist. Any other callers of the old DeezerService or DeezerPlayerManager names still need a look, because the swap quietly changes what an untouched caller would do.

A test should pin down both directions at the service boundary. Calling addToPlaylist must end in the API's add call, and removeFromPlaylist must end in the remove path. At the UI level, the context-menu delete in a playlist should remove the track and show the removed toast only when the service returns true. The add-to-playlist dialog flow should still add the track, and a false return should still report PLAYFI_DEEZER_REQ_ERROR_FAILED.